The view bindings for CustomSelectionFragment, like the other generated bindings, have no way to release what they hold. After the fragment's view is torn down, the fragment keeps references to its RecyclerView and AdView. The binding should clear those references so detached views are not held and can be garbage collected.

Right now CustomSelectionFragment_ViewBinding only binds. It looks up rv_add_playlist into mRecyclerView and adView_custum_selectoin_fragment into the field of the same name, and it keeps the target. The class implements Unbinder, but it has no unbind body, so nothing ever nulls those fields or drops the target. The fragment can therefore outlive its view hierarchy while still pointing at views from it. I'm giving it an unbind that follows the usual pattern. It reads the target, throws IllegalStateException("Bindings already cleared.") if the target is already null, then nulls both view fields and finally this.target. The sibling bindings get the same treatment.

This binding attaches no click listeners, so there are no saved views to detach. The null-check guard makes a second unbind call fail loudly instead of passing silently. A test should bind, call unbind, and assert that both fields are null. It should then assert that calling unbind again throws. Whoever owns the binding probably still needs a check that unbind is actually called when the fragment's view is destroyed.